Today the applet home activity shows an applet straight away. It assumes the applet's unpacked files are already on the device. In the tests that holds only because the host example copies the example applet's files into the store's source directory itself. A real host instead passes the downloaded package, an encrypted zip named by the info's appPath. The home should bring the files on the device up to that package's version before it shows anything. When no package can be had, it should tell the user why, through the applet error screen, and close instead of showing a broken applet.

Right now FinAppHomeActivity's onCreate builds the AppHost and then runs the whole startup at once: onCreateHost, initAppletView or initGame or initContentView, the tab bar, the task description and the float window. Nothing checks that the package is on the device. The launch test's helper depends on AppletLaunchExample.install having copied the example files into StorageUtil's source dir. The host has to do that only because the home never unpacks the package that appPath points at. I plan to make the home call AppSyncManager().sync(appHost, ...) first. On success it shows the applet, and I will move the existing startup into a showApplet function for that, with the tab bar set up before the content. On error it hands an Error built from the code and message to LaunchController.showError with the applet error title and asks it to close. I choose this over having hosts pre-install files because the SDK is what knows where a package goes and how it is sealed.

Because the showing is now asynchronous, the tests can no longer assume the page exists right after setup(). My launch helper splits in two. home(info) starts the activity for a given FinAppInfo, and launch() waits through an awaitApplet helper until the applet shows. The example now seals its files the way the server does, as a zip encrypted with ZIP_STANDARD and a password hashed from "miniprogram" plus the app id, and it sets appPath, md5 and frameworkVersion. GameApiTest has to drop install too. It will place a plain archive where getAppArchiveDir says the sync decompresses games.

The new test covers the failure path. With appPath set to null the home should finish. The next started activity should be FinAppletTypeInfoActivity carrying an Error whose code is 13015. The applet loader should report isLoaded() as false, so no half-built applet stays behind.